The batch delete for body metrics returns an untyped response. Callers cannot read per-item results without casting, and the request still uses the old field names, which no longer match what the server expects for batch deletes. The call should send the server's field names and give back a typed result that callers can match to each metric.

Right now deleteAsBatch builds a batch body with one entry per metric. Each entry uses the metric's remoteId, forced with `!!`, so a null id throws before anything is sent, plus a random UUID as temporaryId. The function returns a `Response<*>` together with a map from temporary id to metric. The model now has userId, type, value, logDate, unit, manual and a clientId, and the put paths are moving to snake_case fields with typed responses. Delete should follow the same shape: the body sends metric_id and client_id, and the signature returns `Response<BodyMetricDeleteBatchResponse>`. That way the sync task's onDeletionComplete and onHandleRetry handling can read per-item outcomes through the map without casting.

I'm keeping the temporary-id map and the null-remoteId throw as they are. The request body class needs its constructor parameters renamed to metric_id and client_id, and the response type has to exist in the response package. The UserDetails import probably isn't needed here yet. A test should check that the serialized body uses metric_id and client_id, that every returned map key matches a sent client_id, and that a metric with a null remoteId throws before any request.